In PopupDqdTipUtils and the other popup helper classes, the static singleton field carries the misleading name `PopupCancelBaoJiaUtils`. That name looks like it refers to an unrelated class, and it confuses readers. Each helper should use a clear, consistent name for its own shared instance, and behaviour should stay the same.

Right now PopupDqdTipUtils keeps its lazily created singleton in a private static field named `PopupCancelBaoJiaUtils`. `getInstance()` is synchronized, checks that field for null, creates the instance if needed and returns it. The same field name shows up in many sibling popup classes. In `PopupCancelBaoJiaUtils` itself the name was not reused, and there the field is `PopupCancelBaoJiaUtils_2`. It is unclear why the name spread this way, but it wrongly hints at a link to another class. I am renaming the field to `instance` in every affected helper, and that includes the `_2` case.

The field is private, so the rename stays inside each class. Only `getInstance()` and the declaration refer to it here, but I still want to search each file for any other use of the old name. Lazy creation, synchronization and the null initialiser all stay as they are. Nothing new is worth testing beyond checking that the project compiles and that `getInstance()` still returns the same object on repeated calls.